The auction category screen's view model doesn't line up with the rest of the app's networking code. It still imports its result wrapper and API client from packages that the other screens don't use, and it calls request helpers under names and callback labels that differ from theirs. The news and service-guide screens have the same kind of split. I want every screen to go through the app's single API client and its one shared result type. Categories and both product lists should load and report loading, success and failure exactly as they do now, and the project should build cleanly.

Right now AuctionClassifyVM takes Resource from lib.core.data.http.state and ApiClient from lib.core.remote.api. Each of its three loaders calls launchRequest with a call built on ApiClient.getApi(), plus success, failure and loading callbacks. On success it writes Resource.Success into that list's own MutableLiveData, and only when it.data is non-null. On failure it writes Resource.Failure. Other code isn't consistent with this either. NewsModel goes through com.velrifen.elcustomization.api.ApiClient and launchUI, and ServiceGuideActivity imports Resource from common.lib.data.net.state. So three different networking stacks are mixed together, and I need them to converge on one.

The target is Resource in com.velrifen.baselibrary.http.common and the ApiClient in com.velrifen.elcustomization.http, reached through settlementApi(). Calls go through CodeBaseViewModel's request with a success, error and loading callback, and that contract probably needs a look to confirm it. For this view model that means swapping the imports, renaming launchRequest to request and failure to error, and pointing the calls at settlementApi(). I'm keeping the explicit callbacks instead of something like NewsModel's old launchUI(liveData) shortcut. They make the null-data skip visible, and they keep the results written with value, which the comment says depends on callbacks arriving on the main thread. The page size of 20 passed to limitCategoryProducts and auctionProducts stays the same.

Other pieces have to move with this. ApiService needs categoryInfo, limitCategoryProducts and auctionProducts, plus the news endpoints, all returning BaseResponse. NewsModel moves to request as well, and activities switch to handleError. A test should check three things. A successful response with data sets Resource.Success on the matching LiveData. A response with null data leaves the LiveData unchanged. An error sets Resource.Failure. It should also confirm that both product calls send pageSize 20 along with the given pageNumber.